The room screen's layout code passes a bare -1 to addRule for the control bar's bottom alignment and leans on a comment to say it means "true". Readers should be able to see the intent directly, without a magic number or a comment explaining one.

In VideoingRoomAct, the control bar's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM with the literal -1. A comment notes that -1 is RelativeLayout.TRUE, and that the bar sits 50 px above the bottom via bottomMargin. The value is correct. The problem is readability: the literal only makes sense because of the comment, and the two can drift apart. The cleanest fix is to pass RelativeLayout.TRUE itself and trim the comment to what is still worth saying, the 50 px offset. This matches the intent of the companion edit in StartRoomActivity, where 23 becomes Build.VERSION_CODES.M.

Behaviour does not change. RelativeLayout.TRUE equals -1, so the rule and the margin stay exactly as they are and no test needs to change. A quick visual check that the control bar still sits above the video view near the bottom is enough. Other bare -1 values passed to addRule in the project probably deserve the same look.